The grade-management employee screen still builds on the pull-to-refresh widget bundled under com.elbevik.android.common.widget, whose mode and listener types have unclear one-letter names (h, k). The other screens are moving to the com.handmark.pulltorefresh library, and this screen should follow so that it keeps compiling and refreshes the same way.

Right now GradeMgmtEmpAct imports PullToRefreshBase, PullToRefreshScrollView, h and k from the bundled package. It calls mRefreshScrollView.setMode(h.PULL_FROM_START) and passes itself to setOnRefreshListener, because the class declares that it implements k<ScrollView>. The same move is happening in GradeMgmtDeptAct, GrowPathSyncObject, MissionOnlineFragment and the mission detail activities. If this file keeps the old imports, the project ends up with two pull-to-refresh implementations side by side, and this layout probably has to agree with whichever view class the XML inflates.

I will switch the four imports to com.handmark.pulltorefresh.library. I import the nested types PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener by name, so the call site reads Mode.PULL_FROM_START and does not need a fully qualified name. That matches the sibling grade screen. The class declaration still says implements k<ScrollView>, and with k no longer imported it has to become OnRefreshListener<ScrollView>. The onRefresh(PullToRefreshBase<ScrollView>) override also needs a look, to check that it matches the library's signature. The layout XML probably still refers to the old view class and needs checking too. A manual check should confirm two things: the screen still allows only pull-down from the top, and a pull still reaches this activity's onRefresh.